The reels list updater no longer builds against the current ad and dispatch libraries. It imports a placement type and a runnable wrapper from packages it should not use, and it reads the ad config through a method name that has changed. The reels pager should keep inserting native ad slots when the "native_list" placement is enabled. After the new list commits, it should still reposition the pager.

Today ReelsListUpdater checks whether AdConfigManager is enabled, reads the placements map from config(), looks up "native_list", and sets nativeListEnabled from its settings. It then submits a copied snapshot to the adapter's AsyncListDiffer with onCommitted wrapped in DispatchRunnable(onCommitted, 18). The placement type comes from app.adconfig.AdPlacement. Other code is moving to new names: NativeListFragment now aliases DispatchRunnable as a callback type, and the config accessor is now currentConfig(). So I import adconfig.Placement aliased as AdPlacement, which keeps the casts and field access as they are. I also switch to currentConfig().

For the commit callback, I pass onCommitted to submitList directly and drop the DispatchRunnable wrapper. That is probably enough, since submitList accepts a plain Runnable and the wrapper's integer tag does nothing here. The adapter now exposes differ as a nullable getter, and the cast to AsyncListDiffer<VideoAds> depends on it, so it is worth checking what happens when differ is null. A test should check two things. First, nativeListEnabled should follow the placement's enabled flag and fall back to false when the placement is missing. Second, onCommitted should run exactly once after the snapshot commits.